Content screens crash when an item comes without a text color. Headers, normal text, bullet lists and numbered lists all pass their `textColor` straight to `Color.parseColor`. When content omits the color, the adapter fails instead of rendering the text. Items with no color should still show up, using the text view's normal color. Items that do give a color should keep using it. This matters because content authors often leave color out, and one missing optional field should not take down the whole screen. A recycled view that showed a colored item must not keep that color for an uncolored one.

Today each of the four text-based view holders in `ContentAdapter` (`HeaderViewHolder`, `TextViewHolder`, `BulletViewHolder`, `NumberingViewHolder`) calls `setTextColor(Color.parseColor(item?.textColor))` unconditionally in `bind`. When `textColor` is null, or the item itself is null, `parseColor` gets a null string and throws. So any content item without a color breaks rendering. The rest of each `bind` (setting text, building bullet or numbered strings, Linkify) doesn't care about color and can stay as it is.

The obvious quick fix is to skip `setTextColor` when the color is null. That is wrong in a RecyclerView. A holder that was bound to a red header and is then reused for an uncolored header would stay red. So each holder needs an explicit fallback. I'll capture `currentTextColor` from the view as a property when the holder is constructed. At that point the view still has whatever its style or XML gave it, before any bind has changed it. Then `bind` uses `item?.textColor?.let { Color.parseColor(it) } ?: defaultColor`. A hard-coded fallback like black would ignore theming. Reading it from the view keeps dark mode or custom `HSTextView` styling working. Each holder owns its own view, so the captured value is per holder. Header and body text can keep different defaults.

Edge cases: a null item now gets the default color, not a crash. A present but malformed color string will still make `parseColor` throw. That is unchanged behavior and outside this task's scope. I'm not adding try/catch. Other holders in the adapter that may also parse colors probably need a look, but I'm only handling these four.

A test should bind each holder type with a null `textColor` and check that nothing throws and the view shows its original default color. It should bind with a valid hex string and check that the parsed color is applied. It should also bind a colored item and then an uncolored item to the same holder, and check that the color reverts to the default.